The comment screens use a bare 4001 as the handler message code for a failed network call. Several activities do this, including AddMCommentActivity, SManageCommentActivity and MaterialCommentActivity. A "timeout" reply, a null response and any thrown exception all end up there. Because the number is typed by hand in each sender and each switch, nothing ties the senders to the case that handles them. A typo would quietly drop the error and leave a progress dialog open. I want the timeout code to come from one shared place and be referred to by name. Behaviour should stay exactly as it is.

In AddMCommentActivity, the reply-posting thread sends 4001 in three situations: when the response is the string "timeout", when it is null, and when anything throws. The image-upload loop does the same around HttpUtil.post. The handler's case 4001 then dismisses pd if it is showing and reports the timeout. Uploads that already succeeded stay in photoUpdateList. The problem is not a wrong result but that the literal 4001 is repeated at every send site and in the case label, and the same literal appears in SManageCommentActivity and MaterialCommentActivity too.

I'll use a shared constant, Constans.TIMEOUT_CODE, in the common package. Each activity already keeps its own codes such as ADDNEWREPLY_CODE and UPLOADIMG_CODE, so a per-class TIMEOUT field would be the obvious alternative. I prefer one shared definition because the timeout meaning is identical across screens, and per-class copies would bring back the same drift. The class name Constans is spelled oddly, but I'll follow it as it is. The constant has to be a compile-time int (static final) so that it can be used as a switch case label. Its value must stay 4001, or at least must not collide with ADDNEWREPLY_CODE, UPLOADIMG_CODE or any other code handled in these switches. I need to check each handler for such a collision.

Every 4001 in this file gets replaced, and the explanatory comment is updated to name TIMEOUT_CODE. The message shapes stay the same: some sends carry jsonString as obj and the catch branches carry none. The same substitution goes into SManageCommentActivity, some of whose sends also pass GETUNREPLYLIST or GETREPLYEDLIST as arg1, and into MaterialCommentActivity's sends and case label. I should search the project for any remaining 4001 so that no sender and handler end up mismatched.

Since behaviour is unchanged, the check is that each failure path still reaches the timeout case. A null or "timeout" response, or an exception from HttpUtil, should dismiss the dialog and show the timeout text. A successful reply should still be routed to ADDNEWREPLY_CODE, and a successful upload to UPLOADIMG_CODE.